The help and feedback screen has no common-questions list. Users who open it cannot browse the frequently asked questions, grouped by category, before they go on to submit feedback. They also cannot jump to a particular category when another screen links them there.

The screen should load the categorised question list from the backend and show it as one flat list. Each category appears as a title row, with its questions under it. Tapping a question that has a detail link should open that link. This should cut repeat feedback about issues that already have answers.

FeedbackViewModel today only covers feedback itself: listing, info, posting, and updating solve status through the feedback model. Nothing exposes the common-issue data. The help screen's RecyclerView wants a single flat list, where category headers and questions sit in one adapter. The backend response, IssueListResponse, is nested instead: a list of categories, each with a class name, icon and id, and each holding its own list of sub-issues.

I'll add a getIssueList method to the view model. It calls feedbackModel.getIssueList (whether that already exists on the model needs a look), runs it through RxTransformers.baseResponseTransformer, unlike updateSolveStatus, and maps the response into a List<IssueAnswerEntity>. For each category it emits a header entity carrying only className, icon and id, followed by one entity per question. Each question entity carries its id converted with String.valueOf, plus question, answer, detail URL, show type and statistics code. Doing the flattening here, rather than in the activity or adapter, keeps the view layer dumb. It also gives the activity's scroll-to-category logic a ready list in which it can tell category rows apart. That logic probably tells them apart by the presence of a class name.

Edge cases come first. A null data object or a null top-level list returns an empty list instead of throwing. A category with a null question list still emits its header and then skips its questions. The new code needs ArrayList, IssueAnswerEntity and IssueListResponse imports, and IssueAnswerEntity must have the setters this code uses.

A test should pin down three things:
- The output order: each header is immediately followed by its own questions.
- The null tolerance at both levels.
- The id conversion from the numeric question id.